When the app under the Robolectric driver starts one of its own activities, the host builds and resumes it straight away, so the driver has no chance to decide what happens first. Examples are holding the activity while the user is away after pressing Home, or tracking which activity is in front. Timed behaviour inside a wait also runs at the wrong pace, because Android's clock does not follow real time. The driver should be able to take the requested intent and start it itself. During a wait, Android's time should advance by as much real time as passes.

Today `startRequested` does several things in one call. It drains the started services, takes the next started activity intent, and, when the component class starts with "io.lanrerel.", builds it with `Robolectric.buildActivity(...).setup()` and records it in `activities`. An intent for another app is only printed, and the whole `Intent` goes out through its toString. The driver is gaining a home command and a `resumed` activity that is empty while away, so it needs the intent before anything is resumed. I am splitting this into `requestedActivity`, which runs the services and returns the in-app intent or null, and `start(intent)`, which creates, resumes and records the activity. I keep `startRequested` as the composition so existing callers behave as before. For outside intents I print only action and data, which is what a dialler or navigation call is about. An in-app intent reaching `start` always has a component, because the filter already required one, so the `!!` there is fine.

`waitFor` currently idles the main looper by a fixed 100 ms per pass, checks `done`, then sleeps 50 ms. That means Android's clock runs about twice as fast as the wall clock, and handlers posted with delays fire early compared with real time. I am going to sleep first, measure the nanoseconds that actually elapsed since the last pass, and idle the looper by exactly that amount. The loop condition uses that same timestamp, so the deadline and the advance share one clock. The final `done()` after the deadline stays.

A test should check several things. A delayed post of about one second must not fire during a wait much shorter than that. `requestedActivity` must return null for a "tel" intent, and must not resume anything for an in-app intent until `start` is called. The driver's call sites still need a look to use the split.